The progress row binding reads the views of the image-and-text item as container, iconView and descriptionText. ImageTextBinding only has rootLayout, imageView and labelView, so that binding code cannot reach the views and does not compile. The same views need to be reachable under both sets of names.

ImageTextBinding keeps its three views as rootLayout, imageView and labelView, and sets them in the constructor from the ConstraintLayout, ImageView and TextView it receives. The progress row binding probably shares this layout but expects the names container, iconView and descriptionText. Renaming the fields would break everything that already reads the current names. So I add three more public final fields that point at the same objects, and set them in the same constructor. No new views are created, so the two names of each pair always refer to the same instance.

Some other bindings in this set get aliases in the same way, for example TitleBinding.textView, and TitleTextBinding.rootLayout and titleView. The progress row code still needs a look to confirm it uses exactly these three names. A test should check that container is the same instance as rootLayout, iconView as imageView, and descriptionText as labelView.